When a job seeker edits their profile and picks "take a photo" for the avatar, the photo from the camera never becomes their avatar. The camera app is handed a place to save the picture that it may not be allowed to write to from outside our app, so the capture fails or the file stays empty and nothing is uploaded. Taking a picture with the camera should work like choosing one from the album: the new image is saved as the profile avatar. A test should cover this path end to end.

Today the camera option in ImageSelectDialog makes a file named camera_ plus the current time with a .jpg ending. It puts it in the external cache dir, or in the internal cache dir when there is no external one. It then passes Uri.fromFile(cameraFile) as MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. A plain file link may not leave the app on current Android versions, and the camera app has no right to write there anyway. So the result comes back with no usable image and the avatar never changes.

I plan to hand the camera a content link from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the other app can write into it. I keep cameraFile as the same File, so the code that reads the result probably works unchanged. Copying into MediaStore would also work, but it puts the photo in the user's gallery and needs more code. The provider still needs a look. The manifest must declare a provider with that authority, and its paths must cover both the external and internal cache dirs, because either one can hold the file.

The test goes from MineFragment to UpdateUserInfoActivity, opens the avatar dialog and taps lib_select_camera. It checks that the started intent has the capture action, a content-scheme output link and the write-grant flag. It then plays the camera: it writes a small PNG through the content resolver to that link and returns RESULT_OK with no data, since real cameras often send null data when EXTRA_OUTPUT is set. Last, it waits until the server profile's headImg is not null and differs from the seed avatar, which shows the image was really uploaded and saved.